On the main screen, once the user has refused location permission (so the stored location refusal is set), tapping the location entry brings up nothing. The compass screen already shows the "Location Permission" deny dialog in this case. The main screen should do the same. It should offer a button that opens the app's system settings page, and the dialog should close once permission has been granted there and the user comes back. Without this, users who refused once have no way back to granting location.

Right now MainScreenBody's composable builds its local state and goes straight to MainContent. Nothing reads `permissionState` to decide whether the deny dialog should appear, even though CompassScreenContent already does this. It calls `M4.d_2.f` with a `PermissionGrantHandler` before its own content. So I'll follow the same pattern here instead of writing a new dialog. When `permissionState.value` is true, I call `M4.d_2.f` ahead of MainContent, build the handler from the state and view models the screen already has, and pass `permissionLauncher`, `currentComposer` and 0. Reusing the handler means the grant result gets stored and the coroutine effect runs exactly as it does on the compass screen. The settings page should return through MainActivity's result launcher, and once permission is held the flag clears, which removes the dialog. Putting the dialog before MainContent keeps the ordering the same as the compass screen.

Alongside this, PermissionGrantHandler's imports need to point at where `LocationPermissionChecker` and `GeoCameraActivity` now live. Its state write becomes a plain `value = granted` assignment, and it calls `launchCoroutineEffect` directly. The casts on `requestChoice`, `isLocationEnabled` and `permissionLauncherAlt` still need a check against the handler's constructor types.

A Robolectric test should cover the whole flow. Seed `LocationDeny` and confirm the dialog doesn't show at launch. Tap the location row and check the dialog shows the permission message. Press the settings button and confirm the intent is `ACTION_APPLICATION_DETAILS_SETTINGS` for this package. Then grant the location permissions, deliver the result, and confirm the dialog has gone. The test should reset `PreferenceStore.preferences` afterwards so later tests don't inherit the refusal.